When camera permission is denied but microphone permission is granted, the two permission checks in EnxRtc still let the call go ahead, and the "Camera Access denied" result is never reported. A missing camera permission alone should be reported with that result, so apps find out about it before trying to publish video.

Both permission blocks in EnxRtc read CAMERA through PermissionChecker and MIC through ContextCompat. The camera branch then fires only when both are not PERMISSION_GRANTED, and the existing comment already admits that a missing camera permission with the microphone granted slips through. The cause is the extra `&& MIC!=PERMISSION_GRANTED` in the condition. A message about the camera should depend on the camera result only, so I reduce both conditions to `CAMERA != PERMISSION_GRANTED` and drop the comment that describes the old gap. The JSON payload stays the same: result 0 and msg "Camera Access denied". I still need to read what follows in each method, probably a separate microphone check, to confirm that a mic-only denial is reported on its own.

When both permissions are denied, the camera message now comes first, same as before. Tests should cover camera denied with mic granted, which must now yield the camera result, and both granted, which must yield no error, and they should check both call sites.